The settings screen code carries needless noise. Where it reports each preference's current stored value to the change listener, it declares one-off local variables just to hold the default value. Where it reads the migration-in-progress flag and the online state, it puts explicit boolean casts on values that are already boolean. This makes simple logic harder to read and review. I want this code tidied to match the naming and readability cleanup going on elsewhere in the project. What the user sees, including defaults, summaries, enabled states and when migration starts, must stay exactly the same.

When a preference is bound, the current code reads its stored value and passes it to changeListener.onPreferenceChange. It does this for ListPreference, CheckBoxPreference and MultiSelectListPreference. Each branch first declares a local dValue that holds null, true or null and is used only once as the default. I can pass those literals straight to getString, getBoolean and getStringSet. The defaults stay identical. The one thing to watch is getStringSet with a bare null: its overload has to resolve without ambiguity. It takes a Set<String> default, so a plain null should compile without a cast.

The migration summary, the enabled state of "pref_call_api_for_existing_items" and the check in startMigration all cast viewModel.getMigrationInProgress().getValue() and getConnectivity().isOnline().getValue() to (boolean). If those LiveData objects are typed as Boolean, the cast does nothing that auto-unboxing wouldn't already do in a ternary condition, after the negation operator or in an if. So dropping it keeps the same semantics. I still need to confirm both getters return LiveData<Boolean> and not a raw or Object-typed holder. Otherwise removing the cast will stop the code compiling rather than just simplify it. The unboxing still happens, so what happens when a value is null is unchanged. The existing comments about the flag needing a value stay accurate, and I'm not trying to change that here.

Other files are getting similar cosmetic renames and inlining, but nothing in this file needs to follow from them. Because nothing should change in behavior, a successful build is the main check. Tests, if any, should pin down a few things. Binding an unset CheckBoxPreference still reports true. Binding an unset list preference still reports null. The migration preference summary and enabled state still track the in-progress flag.